In the pipe bridge structure's check for nearby engine sites, the X region index is called just `region`, while its Z counterpart is `regionZ`. The mismatch makes the neighbourhood scan harder to read. The X index should get a name that matches the Z one. Behaviour must not change.

The method takes the bridge's bounding-box centre, shifts it to a chunk coordinate, and floor-divides by `spacing` to get the engine placement region on each axis. It then loops `rx` and `rz` from -1 to 1 and asks `engine.getPotentialStructureChunk` for the candidate chunk in each of the nine neighbouring regions. The X index is named `region` and the Z index `regionZ`. At the call site that reads as if `region` is some general region value and not the X half of a pair, so it is easy to swap or misuse the two.

I'll rename it to `regionX` in both the declaration and the candidate call. Both uses sit in this block, so nothing outside it should be affected. This is only a rename. The floorDiv handling of negative chunks, the nine-region scan and the later ENGINE_CLEARANCE check all stay as they are. Existing tests of structure placement, if there are any, should pass unchanged. Nothing new needs testing beyond confirming that it compiles.